The colour configuration saved by the app is never used after a restart: the cache always starts with, and resets to, a blank default, so the stored colours are ignored. The saved colours should load when present, with defaults only when nothing is stored.

Right now the static `colorConfig` field starts as a fresh `FuguColorConfig`. The clearing routine also resets it to a fresh `FuguColorConfig`. Because of that, the `colorConfig == null` check in `getColorConfig()` never passes. The `Paper.book().read("fugu_color_config", null)` call is effectively dead, and whatever was persisted is never picked up. There is also a second problem: if that branch ever did run with nothing stored, it would hand back null.

I'll make the field start as null and have the clearing routine set it back to null, so loading happens lazily on first access. The read gets a `new FuguColorConfig()` fallback so callers never receive null. After a clear the book is destroyed, so the next read falls back to defaults, which is the right behaviour.

The main risk is other code reading `FuguSessionCache.colorConfig` directly instead of going through `getColorConfig()`. That code would now hit null, so I need to check those callers, and probably the setter that writes to Paper too.

A test should cover three cases:
- With a config already stored, `getColorConfig()` returns the stored config.
- With nothing stored, it returns a non-null default.
- After a clear, it returns the default.